The cancelable theme item composable still opts into experimental Material APIs even though the APIs it uses probably no longer need that. This likely leaves compiler noise and misleading markers in the code. It should compile cleanly without any experimental opt-in, and behave exactly as before.

Go3ThemeCancelableItemView is annotated with @OptIn(ExperimentalMaterialApi::class), and the file imports ExperimentalMaterialApi only for that. The Material pieces it pulls in are Checkbox, Text and LocalMinimumInteractiveComponentEnforcement. The last one is the one that probably needed the opt-in once. In the Material version the project now uses, it is probably stable, so the opt-in does nothing except trigger a redundant opt-in warning. I still need to confirm that against the dependency version.

The fix is to drop both the annotation and the import rather than suppress the warning. Suppressing would keep a stale marker that implies experimental use. No behaviour changes, and the rest of the composable stays untouched. The check is simply that the file compiles without opt-in errors. If any remaining call is still experimental, the compiler will say so. Other files with the same leftover opt-in are worth a look separately. There is nothing meaningful for a test to pin down beyond a successful build.